Train tariff polling in the trips interactor misbehaves at its edges. When the polling window runs out without a final response, the subscriber never hears anything: pending segments are not handed back and the stream never completes. Unsubscribing from the returned observable does not stop the background requests either. Pending segments that have no train keys can also break the fallback path that clears their selling info. The goal is a poll that always ends cleanly, by error, completion or cancellation. When it stops without a final response, still-pending segments should come back with polling turned off.

Right now the polling loop starts from Observable.interval every 2 seconds and is gated by takeWhile(timeoutUtil). It forwards errors to the emitter through doOnError, calling emitErrorWithPending, and then subscribes with an error handler that only logs through Timber. The resulting subscription is never tied to the emitter. So a downstream dispose leaves the interval running, and the requests keep going. When timeoutUtil ends the stream, nothing reaches the emitter at all: the subscribe call has no completion handler, so pending segments are never emitted and the emitter never completes. Error delivery also happens from a side-effect operator rather than from the place that ends the subscription. I'd rather the terminal handling sit in one spot, so the emitter receives each terminal event exactly once.

I'll register the interval subscription through emitter.setDisposable so that cancelling downstream tears it down. I'll move emitErrorWithPending into the subscribe error callback and add a completion callback. That callback emits collectPendingSegments and then completes, but only if the emitter is not already disposed. The takeWhile on handlePollResponse also ends the stream, and that path has probably already completed the emitter itself, so the isDisposed check keeps a second terminal event from going out. I'll also fix the comment above the loop, since it currently says the subscribe handler only logs.

Both fallback paths that clear pending segments call attachSellingInfo with firstTrainKey(segment). A segment whose train key list is null or empty probably fails there. I'll guard both spots on non-empty train keys while still setting polling off and adding the segment. Tests should check four things. A timeout completes and emits pending segments with polling false. Disposing stops further requests. An error is delivered once with pending segments emitted before it. Segments without train keys go through both fallback paths without failing.